On Sundays the make-up sign-in screen anchors its calendar grid on the day before today instead of the coming Saturday. The grid then ends a day short and today is missing from it. The grid's end should always be the nearest Saturday on or after today, including on Sunday.

Right now `plusDays` is computed as `now.plusDays(6 - dayOfWeek)`. `DayOfWeek` runs Monday=1 through Sunday=7, so Monday through Saturday give a non-negative offset and land on the coming Saturday. Sunday gives -1, which means yesterday. The comment even records that outcome. That end date feeds `DateRanges.displayStart(plusDays)` and `DayRange.between(...)` to build `displayDays`. Today is in `passedDays`, so on a Sunday it probably drops out of the selectable grid, and the start of the display window likely moves too.

The fix I'm making is to compute the offset as `(13 - dayOfWeek) % 7`. That is the same value as `6 - dayOfWeek` for Monday through Saturday, giving 5 down to 0. Sunday now gives 6, which is the Saturday after it. The dividend stays positive, so Java's `%` can't return a negative. I prefer this to special-casing Sunday or using `TemporalAdjusters.nextOrSame(SATURDAY)` because it keeps the current arithmetic style in a single expression. I'll also correct the comment. A test should check every weekday, especially Saturday mapping to an offset of 0 and Sunday to 6.